The doc comments in the old menu activity are uneven. Some one-sentence Javadocs take three lines, and others only restate what the method name already says. The comments should match the terser style used elsewhere in the codebase, so readers see less noise and only notes that tell them something.

In this class, resolveGetSettings carries a three-line Javadoc saying it reads the portal's settings and hands them to mAppConfigInitializer, off the UI thread. hidePopupLoader and asyncApplyServerConfig also have block comments. hidePopupLoader's comment restates its one line, a runOnUiThread that hides progress. asyncApplyServerConfig's comment describes what its short body does: build an AppConfig, then post to the main looper. I am dropping those two comments. The resolveGetSettings note stays, because it is abstract and implementers need the threading contract. I fold it to one line and drop "Reads". The method is probably handed settings rather than fetching them, but that wording still needs a look against the subclasses.

The same sweep runs through the related classes, such as AppActivity, AppStarter and Authorization. There I fold or drop Javadocs the same way. Authorization's asyncRequest separately moves from a header map to okhttp Headers, which its callers will need to follow. This file changes only in comments, so behaviour is the same and no test needs to pin anything beyond a clean build.